The tab row's default divider is written against short, opaque names like n0.a_2, n0.b_2.c, androidx.activity.s_2.h, p1_2.f and g0.i_2. Nobody can tell what it draws or change it safely. It should read in the plain Compose vocabulary the rest of the settings code is moving to, with the same one-unit-high line under the tabs.

Today the divider singleton is built by calling n0.b_2.c with key 1240591318, a Divider lambda and false, and it is stored as an n0.a_2. Inside the lambda, invoke passes p1_2.f applied to r0.f_2.a_2.i and 1 to androidx.activity.s_2.h, along with the composer cast to g0.i_2 and the value 6. The class comment and the sibling files suggest these mean ComposableLambdaKt.composableLambdaInstance, ComposableLambda, Modifier.Companion, SizeKt.height, a Spacer helper and Composer. TabRowKt and TabContentKt are being moved to those names at the same time, so I am renaming here rather than wrapping the old calls.

The key 1240591318, the false flag, the height of 1 and the changed value 6 all stay exactly as they are. Only the names and types change, so this edit should change nothing about how the divider lays out. The field type becomes ComposableLambda, which means callers that read TabRowSingletons.divider, probably TabRowKt's default divider slot, still need a look to confirm they accept it. A test should check that the default divider still yields a full-layout spacer exactly 1 high below the tabs.